The model classes for units, remotes and scenarios still expose Java-style getter methods and an "is"-prefixed favourite flag. These should become idiomatic Kotlin properties (room, hexName, fav), and the home loading code needs to use the new names so the project builds and reads consistently.

The loader in HomeManager reaches into the models through method calls. A DMXUnit and an AcRemote are placed into rooms with home.getRoom(level, getRoom()). Running scenarios are matched by comparing scene.getHexName() against the names that were read, and a favourite unit is marked with U.isFav = true. The model classes are being reworked to use plain Kotlin properties. The getters become room and hexName, and the favourite flag becomes fav. Once that happens, these call sites no longer match, so they need updating in the same change. Keeping the old accessors as aliases would leave two names for one thing, so I would rather rename cleanly.

There is no logic change here. The placement into rooms, the RUNNING marking and the favourite-room assignment behave exactly as before. Other callers of getRoom, getHexName and isFav elsewhere in the project probably need the same treatment, and I still have to grep for them. For tests, loading a sample home should still put units and remotes in the right rooms, mark matching scenarios as running, and flag favourites.